The Bellalin banner handler no longer fits the code around it. The Bellalin SDK now exposes its version through BellalinWrap rather than BellalinSdk. The adapter factory builds adapters per ad format instead of through one generic create call. The base handler's ad-quality entry point is now called requestAdQuality. The banner handler needs to compile against these names again and keep its current behaviour: registering the SDK version, building a banner controller, and detaching any earlier controller.

Today BellalinBannerAd imports BellalinSdk and registers its version in initBellalinSdk. It builds its controller through the generic AdapterFactory.create, passing adContext first. It also overrides requestAdQualityWithListener and calls the super method of the same name. The interstitial and rewarded handlers are moving to BellalinWrap and to per-format builders (buildInterstitialAdapter, buildRewardedAdapter), so the banner handler has to follow. Otherwise it breaks on the import and the factory call. The overridden method probably no longer exists on AdBaseHandler, so I rename the override and its super call to requestAdQuality and keep the same parameter list. The body that detaches a leftover adController stays as it is.

For the controller I call AdapterFactory.buildBannerAdapter and keep the other arguments. The first argument becomes this.context rather than adContext. I still need to confirm that the banner builder expects the handler's own context there, and that the field is set before this path runs. If it is null at that point, the builder may return null, and the null check should still cover that. A test should check three things: the registered Bellalin version comes from BellalinWrap; a banner request produces a banner adapter; and a second requestAdQuality call detaches the controller left by the first. The other handlers are being updated alongside this one.